The background task classes run their work on subscription through a homegrown reactive layer: custom SourceOnSubscribe/Emitter types, plus casts to a concrete CreateObservable emitter. I want VideoFileScanner and its sibling tasks to plug straight into standard RxJava 2 Observable.create, so they work with the library's own emitters and stop relying on an internal emitter class.

Right now VideoFileScanner implements SourceOnSubscribe<String> from the custom reactive package. Its subscribe(Emitter<String>) walks the "video" subfolders under owner.rootPath and sorts what it finds into groups. When it is done it downcasts the emitter to CreateObservable.CreateEmitter so it can call onNext("") and onComplete(). That cast only works as long as whoever calls subscribe passes exactly that concrete class. It also ties the class to the homegrown observables and reactive types. The other task classes have the same coupling, and some of them go through oddly named interfaces such as ka.k with b/h/g methods.

I'll switch VideoFileScanner to io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. That type already has onNext and onComplete, so the downcast goes away. I could keep a local variable for the emitter, but it no longer needs a cast. The completion signal stays the same: one empty string, then completion after all groups are filled. The sibling tasks get the same treatment. Callers that currently build these sources through the custom create path probably need to move to Observable.create. That still needs a look. A test should check that subscribing emits exactly one "" and then completes.